Several screens, including the robot cloud-connect success screen, build their delayed and polling work on the in-house `Observable2` wrapper in `app.rx` instead of the standard RxJava `Observable`. The codebase should use plain RxJava for these timers, so the extra indirection goes away and the code reads like ordinary Rx.

In `RobotCloudConnectSuccessActivity`, the two-second wait before `viewModel.loadThingDevices()` is built with `Observable2.timer(2, TimeUnit.SECONDS)`. Many other screens use the same wrapper: plug detail pages, BLE permission pollers, camera preview, TRV rules, the next-event countdown and the camera audio dialog. Each calls `Observable2.timer` or `Observable2.interval`. What the wrapper adds over RxJava is unclear. The call sites rely only on `timer`/`interval` with the same arguments, then chain `doOnNext`, `subscribeOn`/`observeOn` and `subscribe`. That points to `io.reactivex.Observable` being a direct replacement.

Rather than edit the wrapper, I swap the import and the receiver at each call site, in this file and across the others that use it. The arguments and the chained operators stay the same, so the two-second delay and the firmware dialog behaviour should not change. The one thing to check is whether `Observable2` sets a default scheduler or error handling that callers such as this one, which subscribes without an error consumer, quietly depend on. A test should confirm that `loadThingDevices` still runs once, after the two-second delay. Any remaining `Observable2` references need to be found, and if none are left the wrapper can probably be removed.